Once the service is stopped there is no current device. Any attempt to send a command then crashes the app when it should just fail. Sending should instead report an error result and leave a readable message in the caller's error buffer. Separately, when two notifications are posted one after another, tapping either one should open with that notification's own content. Today the second one's content can win for both. We also need a regression test that covers both cases.

`DefaultService.sendData` calls `Equipment.getgetCurrentEquit().getService()` directly. After `HrivCIIService.stopService()` there is no current equipment, so the call throws a NullPointerException instead of reaching the caller's error handling. `getCurrentEquitChannelName` has the same unguarded dereference. I'll check for a null current equipment first. In that case I append `req.toString() + "发送异常"` to the error buffer and return `REQUST.cmdError`, which callers already treat as a failure. I'll have the channel name return an empty string. That keeps the failure on the existing error path, so callers don't each need a try/catch.

For notifications, `AgentApplication.showNotification` probably builds each PendingIntent in a way that lets a later call overwrite the earlier one's extras, so both end up carrying the last content. The fix belongs there; which flag or request code it is still needs a look.

In `HrivCIIServiceTest` the test should stop the service, call `sendData(REQUST.cmdHeart, …)`, and assert two things: the result is `cmdError` and the buffer reads exactly "cmdHeart发送异常". It then posts notifications 1 and 2 with "内容1" and "内容2". For each id, it reads the saved intent behind the `contentIntent` and checks that the `INTENT.OBJ` extra matches that notification's own content.